The amount field's text watcher in AwardActivity still uses meaningless parameter names (i, i1, i2, s). That makes the listener hard to read and inconsistent with the Android TextWatcher documentation. The names should describe what each value means, with behaviour left exactly as it is.

Today the TextWatcher attached to amountInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In afterTextChanged it stores the editable's text in a local called s. An empty string becomes "0.00", the text is parsed with toDoubleOrNull falling back to 0.0, the result goes into enteredAmount, and validateAmount runs. The names carry no meaning. They also hide the fact that the two callbacks order their integers differently: the platform calls them start, count, after for beforeTextChanged and start, before, count for onTextChanged. I use those platform names so a reader does not assume the two signatures match, and I rename s to text.

This is a rename only, so the empty-field fallback, the parsing and the validateAmount call stay exactly as they are. The existing comment about empty input still applies unchanged. The same cleanup is probably worth applying to other listeners and callbacks with throwaway parameter names across the project, so they are consistent. A test only needs to confirm that typing, clearing and entering non-numeric text still set enteredAmount as before.